When I type a title and pick or add a category on the Recorder tab, then switch to Settings or another tab and come back, what I entered is reset to the defaults. A recording made that way gets saved under "New Recording" and "Default" instead of the name and category I chose. Whatever I set for the next recording should stay in place across tab switches, and it should be what gets saved when I stop.

At present RecorderTab keeps recordingTitle and recordingCategory in its own rememberSaveable state. The Recorder tab leaves composition while another tab shows, so that state is thrown away and comes back as "New Recording" and "Default" on return. I can keep the title and category in HomeScreen, which stays composed whichever tab is selected, and pass them down as MutableState. RecorderTab then reads and writes them through delegation and keeps its code as it is. I could also move them into RecordingViewModel, but the value only matters to this screen, and hoisting it one level keeps the change small while still surviving a configuration change through rememberSaveable. While I'm in RecorderTab, recent recordings should come from repository.allRecordings, not viewModel.recordings, so the Files tab's search and filter no longer decide what the Recorder lists.

The existing flow test calls vm.stopRecording("Tone", "Tests") directly and so never exercises the UI state that gets lost. I want it to go through the UI instead. It should replace the Title field's text with "Tone", open Category, add a new "Tests" category through the dialog, visit Settings and return to Recorder, then press STOP and confirm with "Stop and save". The saved row should come out with the typed title and the new category, which pins the fix in place. The test's assertions on the saved row probably already check title and category, and that still needs a look.